The scroll-direction interface in the shared widget package has been renamed, and the library's collect-page scroll listener still implements the old name, so it no longer builds. It should build again and keep its behaviour: scrolling up hides the record card, scrolling down shows it.

Today BookCollectScrollListener implements ScrollDirectionListener, alongside SearchListener. When RvScrollDirectionView reports UP it calls the activity's animateRecordCard(show = false), and on DOWN it calls animateRecordCard(show = true). Since the widget interface is now under a new name, the import and the supertype here have to follow it. The override bodies keep their UP and DOWN branches, and onBackToTop stays as it is. I am only renaming the supertype, not wrapping or aliasing the old interface, because keeping two names for one contract would just confuse future callers.

I also switch the animateRecordCard calls to positional booleans. A named argument ties this class to the parameter name, and that name probably shifts along with the MainActivity work that now lets ReadRecordPageFragment drive the card too. The positional call only depends on there being a single Boolean.

Other implementers of the old interface still need a look. A test should check that an UP event hides the card and a DOWN event shows it.